Loading the bookmarked video list breaks when any stored entry lacks one of its fields. For example, an older entry may have been saved before a field such as size or audio extension existed. Parsing then stops partway. Every entry after that point is lost, and the parallel lists no longer line up, so the UI can pair one video's path with another's status. The list should load every stored entry, and each row's fields should stay together even when some fields are absent.

In parseJson I iterate the keys of the stored JSON object. For each key I fetch its value object and append to eleven parallel lists: idEntries first, then type, ytid, pos, status, path, filename, duration, basename, audio extension and size. The strict getters (getString, getInt) throw JSONException when a key is missing. That exception is caught outside the loop, which only logs it. So one missing field aborts parsing of every remaining entry. Worse, the failing entry has already added its id and perhaps a few leading fields, so the lists end up with different lengths. Code that indexes them together will misalign or go out of bounds.

I'll switch each read to the lenient getters, optString and optInt. A missing string then reads as "" and a missing pos as 0. Each entry now contributes exactly one value to every list, and the loop runs to the end. I considered a try/catch per entry that skips bad ones, but dropping a user's stored video just because it lacks a size field is worse than showing an empty value. I'll leave a short comment saying missing keys default, so nobody reverts to the strict getters. A malformed key whose value is not an object will still throw from getJSONObject, and that case stays as it is.

Code that consumes these lists probably needs a check for how it handles empty strings, such as an empty path or size. A test should parse JSON with one entry missing several fields, placed before a complete one. It should assert that all lists have equal length and that the later entry is intact.